Shipping state on the shipping method model is updated through an unclear one-letter call, `l(...)`, on `priceState` and `shippingVisible`. That hides what happens at these spots. The updates should read plainly as setting the current value, with the same behaviour.

Right now `invoke` builds a `ShippingInfo` from the DTO and hands it to `priceState.l(...)`. The free-shipping flag goes through `takeIf { it }`, so only an explicit true survives and false becomes null. The observers in `PoolPostModelAfterAttached17Visible` and `PoolPostModelAfterAttached15Toggle` forward their Boolean? the same way through `shippingVisible.l(it)`. `l` is an unclear name. These holders are probably LiveData-like (`hasPrice` is observed with a lifecycle owner), so assigning `value` says exactly what is meant. I'll switch every call site to `.value = ...` rather than just rename the helper, so the intent is visible where the update happens.

Behaviour must not change. The `ShippingInfo` construction stays as it is, and a null flag is still passed through as null rather than coerced to false. I still need to check that `l` does nothing beyond a plain set, such as posting from a background thread, and to find its remaining callers before removing it. A test should pin down that `priceState` holds the expected `ShippingInfo`, with a false flag turned into null, and that a null visibility value reaches `shippingVisible` as null.